In the welcome screen, the boolean flag that records whether the user has already entered (by tapping the skip label, or because the screen is being destroyed) is named `getInt`. That name reads like an integer getter and hides what the flag means. Rename it so readers of the countdown thread and the click handler can see it means "already entered". Behaviour should stay exactly the same.

Right now `getInt` is a private boolean in WelcomeActivity. The click listener on click_text sets it to true after starting MainActivity and before finish(). onDestroy also sets it to true. The background countdown loop runs while `getInTime > 0 && !getInt`. The final posted runnable checks `!getInt` again on the UI thread, so it won't start MainActivity a second time. The field's Javadoc already explains this. Only the name is misleading: with "get" and "Int" together it looks like a method or an integer, which trips up anyone reading the loop condition. I'm calling it `entered`, which fits the doc comment and reads naturally as `!entered`.

This is purely a rename within the class. All five uses are in this file: the declaration, the click handler, onDestroy, the while condition, and the runnable check. The inline comment that names the flag, above handler.post, has to change too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should reference it. I'm not touching `getInTime`, even though it has the same naming style, to keep the change narrow. The logic is unchanged, including the non-volatile cross-thread read. So a test only needs to confirm that tapping skips straight to MainActivity once, and that letting the countdown finish opens it once.